The corrupted-environment check looks at the wrong blocks whenever a coordinate is negative and not a whole number. A position such as x = -0.5 lies in block column -1, but the procedure checks column 0. So for entities in negative-coordinate areas, corrupted grass, dirt, logs and the rest one to three blocks below are missed or wrongly found. The biome lookup at the entity's own position has the same off-by-one. The check should use the block the position really lies in, the way the game does, so results are the same everywhere in the world.

Today the procedure reads x, y and z from the dependency map as Integer or Double and stores them as doubles. Each block test then builds a BlockPos from (int) x, (int) (y - 1), (int) z, and the same pattern is used for y - 2 and y - 3. It compares the block there against the seven corrupted block types. The two biome tests instead build a BlockPos from the entity's own position with (int) casts on each component, then compare the biome's registry name against corrupted_truffula_a and corrupted_plains, guarded by a null check.

The cause is the (int) cast. It truncates toward zero, not toward negative infinity. For positive coordinates this gives the right block. For a negative fractional coordinate it lands one block too far toward the origin, so -0.5 becomes 0 and -3.7 becomes -3. The comment above the condition even states this outright. The game places a position in the block found by flooring, so in negative space the procedure is looking at a neighbouring column.

For x, y and z, I will apply Math.floor once, where the values are first read. Every block test derives from those three values, so flooring there fixes all of them without touching the long chain of (int) casts. After flooring, each value is a whole number. (int) x is then exact for any coordinate inside the world's bounds, and y - 1, y - 2 and y - 3 stay whole, so their casts are exact too. The other route would be to rewrite each of the dozens of BlockPos constructions, which is more churn in a repetitive condition for the same result. The biome lookups use the entity's coordinates directly, not x, y and z, so flooring at the top does not reach them. For those I will drop the (int) casts and pass the doubles straight to BlockPos. As far as I know, the double-taking BlockPos constructor floors each component, matching how the game resolves an entity's block. I should confirm that against the constructor before relying on it. I will also update the comment so it says the position is floored and that -0.5 now selects column -1.

Edge cases: whole-number inputs, including Integer inputs, are unchanged by flooring, so callers passing block coordinates see no difference. Positive fractional inputs also resolve to the same block as before, because truncation and flooring agree for them. Only negative non-integers move, which is exactly the fix. A value like -0.0 floors to -0.0 and casts to 0, which is correct. The null check on the registry name stays as it is.

The same truncation appears elsewhere. The humming-fish procedure plays its flute sound off the client at a BlockPos built from (int)-cast entity coordinates. It needs the same change so the sound plays at the block the entity actually stands in, and its comment should say that instead of "truncated". Other procedures probably follow the same generated pattern and still need a look for (int) casts feeding BlockPos.

A test should place a corrupted block at column -1 below a position with x = -0.5 (and likewise for z). It should check that the procedure returns true, and that a block at column 0 does not count. It should also cover the biome branch with the entity at negative fractional coordinates on a biome boundary. Positive and integer positions should give the same result as before.